The "Me" screen's request for the user's own data and its handling of the reply do not match how the other screens now talk to commands. It passes the hosting activity along with the request and treats the reply as text-only. It should follow the shared convention so the profile data loads and displays reliably.

Today, after the nickname is set, the fragment sends CMD_MY_DATA with its mediatorName, getActivity() and a null body. Other screens build notifications as name, mediator and a HashMap<String, Object> body; for example, CMD_GET_BOTTOM_HEART is sent with a map of mixed values. I am dropping the activity argument and using that same three-part form, still with a null body. Carrying the activity along is probably unneeded, and getActivity() can be null once the fragment is detached. I need to check that the CMD_MY_DATA command does not rely on receiving a context.

On the reply side, updateMyData casts notification.getObj() to HashMap<String, String> under an unchecked warning. If the command puts numbers or other non-string values into the map, reading them as String throws a ClassCastException at the point of use, not at the cast. So I am typing the map as HashMap<String, Object>. Any field that is read as text then needs an explicit conversion, so I have to review the code inside that block. The existing null checks on getObj() and on dd stay as they are.

A test should send CMD_MY_DATA without an activity, return a reply that mixes strings and numbers, and check that the screen fills in. A separate case should return a null object and check that the screen leaves everything untouched.